The click GUI's setting components use misleading field names. The owning module row is called `settings`, the base-class field holding the setting is called `module`, and the per-type fields have names like `entry` and `mode`. This makes the code and its tests hard to read and easy to misuse. The names should say what each field actually holds, and behaviour should stay the same.

SliderComponent keeps its owning ModuleComponent in a field called `settings`. Its constructor stores the SliderSetting both in `slider` and in the inherited `module` field of Component. So a field named `module` holds a setting, and a field named `settings` holds the parent row, which is backwards. The sibling components have the same problem: ButtonComponent uses `entry`, BooleanComponent uses `mode` for what is really an on/off option, and ColorComponent uses `settings` for its parent too. I'll rename the parent to `parent` and the base field to `setting`, and give the constructor parameters matching names instead of `object`/`set`.

Since `module` lives on Component, renaming it to `setting` has to land in every component and in everything that reads it. That includes the MenuScreenTest helper that finds a widget with `c.module == setting`. Other references to the slider's `settings` field probably exist in its render or drag code, and those still need checking. The tests should pin down that each widget is still found by its setting, so lookup and click behaviour stay the same.